Tests can't check whether the periodic refresh runnable on the live and schedule screens gets queued more than once when the user redraws (spinner changes, arrow taps). Duplicate posts would stack refreshes. The test host needs a way to count how often a given runnable waits in the main looper.

The Host test helper drives Robolectric's main looper, with idle() and a wait-until-condition helper, but nothing lets a test inspect what is still queued. The bug worth guarding against is that each redraw posts displayRunnable again without removing the earlier post, so pending copies pile up. Checking that the screen simply updates would not catch it, because extra copies just run later. I need the exact count of that runnable in the queue.

I plan a static pending(Runnable) that walks the main looper's MessageQueue from its mMessages head through each message's next link, using ReflectionHelpers because those fields are hidden. It counts messages whose getCallback() is the same object, compared by reference. Running the looper and counting executions would change state and drain the queue, so reading the queue directly is better. An empty queue gives zero. The tests then assert that exactly 1 copy is pending after several spinner selections or arrow presses.